In the deposit screen, the method that builds and sends the "10006" request is called initGlobals, which reads like setup code and hides that it makes a network call. Rename it so the name says it sends the request, keeping behaviour the same, so callers and readers aren't misled.

Right now initGlobals shows a loading dialog, builds a JSONObject for request id "10006" that carries bank, amount and the current confirm flag, and sends it. It is called from two places. One is the submit path after nominalInput passes validation, with confirm set to "1". The other is the click case that asks for the bank list, with confirm set to "0". Nothing in it initializes globals, so the name is wrong. That matters because the comment in the submit path warns that confirm has to be set before this call, and that ordering only makes sense if the reader knows the call fires a request.

I'm naming it sendRequest. It is short and says what happens, and one method still serves both the list and submit requests, so I'm not splitting it. I'll update both call sites and the comment that mentions initGlobals. The method is public, so I still need to search the project for any outside callers. Behaviour stays the same: each call site still sets confirm before calling. A test should check that confirm "0" and "1" still reach the request and that onResponse still branches on them.